The end-shift test only confirms that the shift report text reaches the printer. It never checks that the app itself treats the print as finished and successful. A print that shows up in the output while the app still reports a printer error would slip through. The test should also confirm the app's final print state: the print job has completed, the print is recorded as dispatched, and no printer-error dialog is pending.

Right now EndShiftTest closes the shift and clicks the print-shift-report text. It waits for endPage to finish, then waits until the fake printer's text contains "42.00". That shows bytes went out. It says nothing about the view model. If `batchJob` failed after writing, or `printDispatchState` ended somewhere other than dispatched, or `showPrinterErrorDialog` was flipped on, the test would still pass. I want to assert the app-side outcome too.

I'll cast endPage to EndShiftActivity to reach its `shiftViewModel`. Then I'll wait until `batchJob?.isCompleted` is true, so I don't read state while the coroutine is still running. The null-safe check also covers a job that hasn't started yet. After that I'll assert `ShiftPrintDispatchState.DISPATCHED` and `false` for the error dialog together as one pair, so a failure message shows both values. I need to import ShiftPrintDispatchState. I should check that `shiftViewModel`, `batchJob` and the two state holders are reachable from the test, because they may be private.